In the achievement update product list, the quantity field misbehaves. Once rows are recycled while scrolling, editing one row's number can overwrite other items' data and change other rows' styling. Just binding a row marks its item as edited, even when the user never touched it. A finishNum that isn't numeric crashes the list while it binds. The fix should make only real user edits count, with each edit changing only its own item. Non-numeric values should show as 0.0 instead of crashing.

Today onBind parses finishNum with toDouble() on the value or "0". Any non-numeric string therefore throws NumberFormatException during binding. After that it calls addTextChangedListener with a fresh anonymous TextWatcher every time. Nothing ever removes the old ones, so a recycled EditText collects watchers from every item it has shown. Each of them writes isEdit = true and the raw text into data[holder.adapterPosition]. The new watcher goes on after the setText, but older watchers are already attached. So the programmatic setText itself fires the callbacks and marks items edited with no user input.

I'll pull the EditText into a local and store the current watcher in the view's tag, keyed by R.id.et_number. On each bind I remove the previous watcher first, then set the text, then attach the new one. That way setText never triggers the listener, and exactly one watcher lives on the view. I'm using the tag instead of a field in the holder because the holder type comes from the base adapter, and the tag needs no extra class. For parsing I'll use toDoubleOrNull() with 0.0 as the fallback. Null and bad input both show "0.0", and "5" still shows "5.0". Inside the watcher I read adapterPosition once and return if it's negative, which covers the holder being detached or the item being removed mid-edit.

To test: bind a holder, rebind it to a different item, and check that an edit changes only the second item. Check that binding alone leaves isEdit unchanged. Check that a non-numeric finishNum shows "0.0" without throwing.